Adding to the cart is split across two classes. CartApi handles the Rx cart requests, and CartApi2 handles the callback-based add. Every caller, including the home category adapter, the React Native module, the presenter and the tests, has to know which class to use. Cart requests should come from one place so the code is easier to follow and maintain.

Today the home category right adapter calls CartApi2.addToCart(1, item.productId, 1, item.specificationsId, null) when mIvAddCart is tapped. CartApi is an ordinary class with instance methods that return Observables. The add-to-cart behaviour, a null callback meaning a success toast, is one reason to keep two entry points, but that split isn't needed. I'm moving addToCart into a companion object on CartApi. It keeps the same parameters and the default checked = true, so call sites only change the class name, and Java callers reach it through CartApi.Companion. Making it an instance method would force callers like this adapter to construct a CartApi just to add an item, so I'm not doing that.

In this adapter only the import and the call change. The arguments and the null callback stay the same, so a tap still shows "添加成功！" on success. The other callers need the same rename: CustomNativeModule, CartPresenter and CartJobsTest. CartApi2 itself should then go, and I still need to search for any remaining references. The existing test should still confirm that one tap gives one add and the success toast.